Requisitions can't be cached in the app's local database yet. The class isn't a stored table, and the DAO queries name a table and key column that don't exist. Requisitions should be saved locally, keyed by their internal number, so they can be listed, fetched, updated and deleted offline.

Right now `CgdRequisition` is a plain Gson model. Its `id` is read from "internalNumber". The DAO queries select from `CgdRequisition` and filter on `jobRequisitionInternalNumber`, but no field has that name. Room has no table to check these queries against. I'll make the class a Room entity with an explicit table name, `cgd_requisition`. That matches the snake_case names I'm giving the failure code and equipment tables, and it stays stable if the class is renamed. I'll make `id` the primary key. `@SerializedName` only affects Gson, so the column is just `id`. That gives the get, update and delete queries a real key, and it makes the REPLACE strategy in `insertAll` mean "replace by internal number".

One edge case: `fromJson` turns a missing number into 0. Several payloads without an internal number would then share id 0 and overwrite each other on insert. The other fields also need a look. Any type that Room can't store directly, probably the requisition date, needs a converter. The database class also has to list the new entity and probably needs a version bump. Tests should check that insert followed by `getRequisition` returns the row, and that a second insert with the same id replaces the first. They should also check that `deleteRequisition` removes only the matching row, that `updateRequisition` accepts null failure and requester values, and that `getRequisitions` returns rows ordered by requisitionDate, then id, both descending.